Pull-to-refresh on our news list and on XListView is implemented twice, with the same touch-tracking and header-sizing logic pasted into both onTouchEvent methods. The pull ratio constant is also defined separately in each list and in PullToRefreshBase. Because of this, every fix or tuning of the pull gesture has to be made in several places, and the copies can drift apart. The goal is for both lists to share a single implementation of the pull gesture and one definition of the pull ratio, with user-visible behaviour unchanged.

Right now ListViewOfNews and XListView each keep a lastY field and run nearly identical onTouchEvent switches. On ACTION_DOWN they record the raw y. On ACTION_MOVE they work out the delta, check that the list is at its top (first visible position 0 and the first child's top at least 0), and then grow the header by delta divided by a local PULL_RATIO of 2.0f. They mark the header READY once it reaches its content height and pin the selection to 0. On any other action they reset lastY, and if the header is open and not already refreshing, they either start refreshing and call the listener or close the header. The only differences are the enabling flag (refreshable or enablePullRefresh) and the listener field. PullToRefreshBase has a third copy of the ratio.

I'm moving this logic into RefreshHeader, because it is the one class all three already depend on, and both lists already use the header as their position-0 item. The new method takes the list, the event, whether pulling is enabled, and whether a listener exists. It returns true when the owner should fire its own listener, so the header never has to know about two unrelated listener interfaces. A separate helper class or a shared ListView superclass were options too, but XListView and ListViewOfNews already extend ListView separately, and adding a new base class would change their hierarchy. lastY moves into the header as well. There is one header per list, so per-gesture state is still per list. PULL_RATIO becomes a public constant on RefreshHeader so PullToRefreshBase can use it. The set-state-and-resize pairs in stopRefresh, onRefreshComplete and onRefreshing collapse into a show(state) call that opens the header to content height only for REFRESHING.

Edge cases need to stay exactly as they are. A release while already refreshing or with the header fully closed returns false and changes nothing. The first event with lastY at -1 seeds it. The listener-null case closes the header instead of entering REFRESHING. The owners still call super.onTouchEvent afterwards in every case.

For tests, I want to drive a sequence of down, move and up events on each list. The header height should track the movement at half the finger distance. The READY state should flip exactly at contentHeight. Releasing in READY with a listener should fire it once and leave the header at content height. Releasing short of READY, or with no listener, should close the header to 0.